The full-screen gallery image view uses a plain image view, so it can't take rounded corners or a shaped outline the way other image surfaces in the app can. I want the gallery image to support Material shape styling, such as corner rounding or a stroke outline, so it matches the rest of the design. Loading, the animations and the close behaviour must stay as they are.

FragmentGalleryImageBinding types ivGalleryItem as a plain ImageView in three places: the field, the constructor parameter, and the local variable in bind that comes from ViewBindings.findChildViewById. The binding mirrors the layout, so the real change is in the layout XML, where the element with id ivGalleryItem probably becomes Material's ShapeableImageView with a shape appearance. The binding then has to agree. ShapeableImageView is a subclass of ImageView, so a tighter type here also lets fragment code reach its shape API directly without casts. Code that only uses ImageView methods keeps compiling.

I could leave the field as ImageView and cast wherever shaping is needed, but that puts casts through the fragment and lets the binding drift from the layout. The better route is to import com.google.android.material.imageview.ShapeableImageView and change the declared type in all three spots. I still need to check that the Material components dependency is present and that a suitable shape style exists. The missing-id branch in bind stays the same. A test should inflate the layout and check that ivGalleryItem binds to a ShapeableImageView carrying the expected shape.